The auction server client fills its call-event log record with a bare -1 in several places: HTTP code, gRPC code, call duration, and request and response sizes. The gRPC-status fallback is another bare -1. Nothing ties these to a shared meaning of "not set", so readers cannot tell the -1 apart from a real value. The marker used when logging should be consistent and self-explanatory.

Right now FledgeAuctionServerClient starts the AuctionServerCallEventData builder with -1 for the HTTP response code, the gRPC response code, the server call duration, the request size and the response size. It also falls back to -1 when the grpc-status header is missing before parsing it with Integer.parseInt. Each of these is a separate literal. Nothing says they mean "unset", and nothing keeps them in step with whatever sentinel the logging side expects. I want to point them all at the shared AdServicesLogger.UNSET_INT_FIELD so the meaning lives in one place. I could add a private constant in this class, but that would only duplicate the logger's notion of "unset" and could drift from it. The logger owns the convention, so the client should reference it.

For the header fallback, I keep the String.valueOf wrapping so parseInt still gets a numeric string. Behaviour only stays identical if UNSET_INT_FIELD is -1, and the existing comment says a missing grpc-status is recorded as -1, so I need to confirm the constant's value. A test should check that a response without grpc-status logs the unset value for the gRPC code. It should also check that a failed call before any response leaves every numeric field at the unset value.